Panning the map sideways goes the wrong way. The right-hand arrow key (probably key code -4) moves the map west instead of east, the left one does the opposite, and once the map is rotated the sideways pans go off in mirrored directions. Touch drags sideways are wrong too. Panning should always move the way the screen shows, at any rotation, and the tests should pin that down.

In MapView2, panVertical and panByPixels pass direction + rotation to position.offsetBy. Both of those angles count counter-clockwise, but offsetBy takes a clockwise bearing, so the sum has to be negated. Up and down still work today because 0 and a half turn come out the same under negation. Only east and west are mirrored, which is why the existing vertical checks pass. The current key test even asserts that key -4 lowers the longitude, so it locks in the bug. I negate the sum in both methods. That is better than flipping the sign of sideways key codes, because the rotation term needs the same fix and the touch path goes through panByPixels.

In the test, key -4 must raise the longitude and key -3 must lower it. For the rotated case I set the private rotation field by reflection to 162000000, a quarter turn, where north is on the right. Then -4 must raise the latitude. I reset rotation to 0 afterwards so the next check, that key '4' gives rotation 9000000, still starts from 0. For touch, pressing at the centre and releasing 40 px to the right must lower the longitude, just as the downward drag already raises the latitude.